The comments in the data-binding classes refer to methods by short names such as q(), h(), k() and m(). Those names match nothing a reader can find on the class. The comments should use the real method names, so the explanations of dirty flags and rebinding can be followed.

In SettingsBindingImpl, the class Javadoc says q() always returns false and h() only clears the flags. The comment in invalidateAll() says a nonzero flag makes k() report pending work until h() runs. These letters match nothing in the class. What they describe fits onFieldChange(), executeBindings() and hasPendingBindings(). So I will swap each letter for that name and leave the wording and the code untouched. Setting dirtyFlags to 2 and calling requestRebind() stays exactly as it is.

The same letters show up in the other binding classes: Splash, CountryPicker, FaceCamera, BaseIntro, Error, FaceCapture, SymptomsFragment and LoginPhoneBinding2. In LoginPhoneBinding2, m() stands for invalidateAll(). I will rename them consistently across all of these files, so one file does not use the real names while another keeps the letters. Since only comments change, there is no behaviour to test. The build should still compile, and a search should find no leftover single-letter method references.